Several Robolectric test classes need the same setup step. They open the discovery tab on the main screen, wait for its fragment view to exist, take its RecyclerView, and wait until pai cards (view type 121) appear. Each class writes this out itself. ShareDialogTest and PaiActionsTest each keep a private or public copy, GiftDialogTest and ForumFeedTest inline it, and PersonHomeTest reaches into PaiActionsTest to borrow its copy. I want one shared way for any test to get the loaded discovery list, so the step is written once and no test class depends on another test class.

ShareDialogTest has a private static discoveryList(MainTabActivity) that does the following. It clicks R.id.ll_discovery and waits with Ui.until for getFragmentByIndex(4) to have a view. It finds R.id.recyclerView in that view and waits until Feeds.types(list) contains 121. Its four tests (share buttons, copy link, report, admin manage) and the missing-picture share test all start from that list. PaiActionsTest has an identical copy, made public, and PersonHomeTest imports PaiActionsTest only to call it. GiftDialogTest and ForumFeedTest repeat the same four steps inline.

The copies match line for line, so the cleanest fix is one static helper in the shared Feeds support class, which already holds types, item and loggedIn. I'll call it discovery(MainTabActivity). Inside Feeds it can call types(list) directly. Feeds will need imports for MainTabActivity and R.

I could have left the helper in PaiActionsTest and pointed everyone at it, since PersonHomeTest already does that. I reject this because it makes a test class a library for other tests, and changes to PaiActionsTest would affect unrelated suites. A base test class would force inheritance on tests that already have their own setup. A static helper next to types and item fits how the support code is already used.

Every call site then changes. In this file, the private discoveryList goes away and each test calls Feeds.discovery(a) or Feeds.discovery(c.get()). In PaiActionsTest the public copy is deleted and its tests switch over. PersonHomeTest swaps its PaiActionsTest import for Feeds. GiftDialogTest's open() reaches the gift button in a single line, and its RecyclerView import is no longer needed. ForumFeedTest needs care: it used to wait for 131, 201, 214 and 121 all together. The helper waits only for 121, so afterwards ForumFeedTest should assert that 131, 201 and 214 are present rather than wait for them. That assertion holds only if those types arrive in the same load as the pai cards. That is probably true, but I should confirm it by running the test. ForumFeedTest still needs the DiscoveryFragment cast for its loading-cover check, and that cast can stay after the helper call.

The helper waits on 121 specifically, so it is the right entry point only for tests that need pai cards. Its doc comment should say so. Behaviour should not change anywhere else, since every former copy waited on exactly that condition. No new test is needed. The existing suites are the check: ShareDialogTest, PaiActionsTest, GiftDialogTest and PersonHomeTest should pass unchanged through the shared helper, and ForumFeedTest should still see all four feed types and the cover going away.